Tests that render images through Coil under Robolectric still abort now and then with "JniConstants: Class not found: java/nio/..." or hang. A warm-up plugin is meant to make the native graphics code look up its JNI classes on the test's own thread before any Coil thread can. Today it does that by writing a temporary PNG file and decoding it. That work is heavier than it needs to be, and it should be reduced to the smallest step that still forces the same one-time look-up.

The plugin's lifecycle hook runs once per test JVM, guarded by the static `done` flag. It calls `DefaultNativeRuntimeLoader.injectAndLoad()` and then makes a 1×1 ARGB_8888 bitmap. It compresses that bitmap to PNG in a temp file, decodes the file with `ImageDecoder`, and deletes the file. All of this is only there to make the native runtime resolve its JNI classes, java.nio's buffers included, on the calling thread. The file creation, the stream handling and the `UncheckedIOException` wrapping are incidental, and `file.delete()` is skipped if decoding throws.

What matters is that the JNI class table gets filled. The error message names java/nio classes, and I believe the look-up covers the native graphics code as a whole, not only the decoder. So any native graphics call that touches a nio buffer should trigger it. `Bitmap.copyPixelsToBuffer` into a `ByteBuffer` goes through native code with a java.nio argument, and it needs no file, no IO exceptions and no PNG codec. One 1×1 ARGB_8888 pixel needs 4 bytes, so `ByteBuffer.allocate(4)` is exactly large enough; a smaller buffer would throw. I'm inferring that this copy forces the same look-up as a decode, so I'll rewrite the class comment to say the look-up happens on first use of native graphics, and I'll drop the File, IO and ImageDecoder imports.

Nothing else has to change: the `done` guard and the `injectAndLoad()` call stay as they are. To check it, I'd run the Coil-backed image tests repeatedly and confirm the JniConstants abort and the hangs no longer appear.